The fragments reach their Context through a base-class property named `context2`, a name that says nothing about its purpose. Fragments that extend BasePresenterFragment, including TestHistoryFragment, should all use the base class's context under one clearer, consistent name. That makes the code easier to read and maintain.

In TestHistoryFragment the lazily created linearLayoutManager is built as LinearLayoutManager(context2). context2 is the context property the fragment inherits from BasePresenterFragment. The same property turns up in other fragments: Kotlin uses it as `context2` or `getContext2()`, and Java uses it as `getContext2()`. Those fragments use it to build layout managers, to format permission-denied messages, to load images and to navigate with ARouter. The name `context2` is unclear. Since the base property is going by `mContext`, every caller has to move to the new name, or the build breaks. That covers Kotlin property access and the Java `getMContext()` getter.

Here the fix is just to pass mContext to the LinearLayoutManager constructor. Behaviour should stay the same because it is the same base-class context. It is still created lazily, so a null context at first access behaves exactly as before. It is probably worth searching the whole project for any remaining `context2` or `getContext2` references, including comments, before building. The check here is that the project compiles and the test history list still renders in a vertical list.